Several names in the code misdescribe what they hold, and that makes the code hard to read and easy to misuse. The colour value class goes by a time-span name, and reading a colour's alpha goes through a call that sounds like a duration conversion. The animation fields are called "state" and "currentState" but hold nanosecond durations. The motion scheme type and its spec fields have opaque names. All of these should be renamed to what they actually represent, with no change in behaviour, and the tests should follow.

Today a packed colour is wrapped in a class named TimeSpan, and code reads a colour's alpha through TimeSpan.floatOf. This happens in the badge and gem drawing code, where the alpha is scaled by 0.25, 0.65, 0.22 or 0.75. On the animation side, ActiveAnimation.state and FrameAnimator.currentState hold nanosecond values: the test sets them to 16_000_000L and 8_000_000L. AnimationFrameCallback copies currentState into current.state before advancing. Then it calls setProgress and updateState. None of these names says what the value is or what the call does.

I'm treating this as a rename only. TimeSpan becomes Color and floatOf becomes Color.getAlpha. The fields become durationNanos and totalDurationNanos, and the two calls become setFraction and seekToFraction. In GameHelpers.colorFor, dh0 becomes MotionScheme, p41 becomes FiniteAnimationSpec, and fields b through g become the default, fast and slow spatial and effects specs. colorFor matches roles by ordinal, so the new field names must keep the current order. I could add helper aliases and keep the old names around, but that would leave two names for the same thing, so I'd rather rename every call site. CellStyle's symbol colour field, the Battleship cell styles, and the CompositionLocal that provides the text colour all move to Color as well.

Other call sites outside these files probably need the same update, and the build will find them. The tests should keep the same assertions under the new names: the frame callback with a duration scale of 2, multiplyAlpha giving about 0.5 alpha for both the opaque and the wide encodings, and the provided colour value comparing equal to a Color built from 0xFF112233_00000000L.